The shared gift-panel listeners (user-info tap, gift long-press) are bound to one concrete EntGiftPanelComponent class and reach into its roomRef field. Other gift-panel component variants cannot reuse them. The listeners should work with any gift panel that can supply the room view and handle a long-pressed gift.

UserInfoClickListener today takes an EntGiftPanelComponent and reads panel.roomRef directly. It null-checks the reference and its target, then casts the target to IEntHallRoom.IView to call showUserInfoPanel. That ties the listener to one class and to a package-private field. Other EntGiftPanelComponent variants, built on different bases (MvpBaseView here, BaseMvpComponent elsewhere), have no way to plug in. I am introducing a small owner interface, IEntGiftPanelOwner, with getRoomView() and onGiftLongClick(BaseItem). This variant implements it: getRoomView returns roomRef.get(), or null when roomRef is null. onGiftLongClick delegates to openInteractionWebPanel, which stays a private detail.

I chose an interface over a common base class because the variants already extend different bases. The listeners then hold an IEntGiftPanelOwner and check getRoomView() for null, so a tap after the room is gone still does nothing. GiftLongClickListener probably needs the same switch to call owner.onGiftLongClick. Tests should pin two things: a null or cleared roomRef yields no call, and a long-press reaches the variant's own handler.